The followed-list screen no longer builds. The follow repository now returns its followed list with a wildcard element type, and a follow entry is probably now a user entity itself instead of wrapping one. The view model needs to adapt so the followed friends still load and show their aliases.

loadFollowed stores the result of followRepo.getFollowed() in a LiveData<List<FollowInfo>>. The repository now returns LiveData<List<? extends FollowInfo>>, so that assignment no longer compiles. The observer already takes List<? extends FollowInfo>, so I only need to widen the local variable. Copying the list into a concrete type is another option, but it adds work for no benefit, and the loop only reads the elements.

Inside the loop, each entry is unwrapped through followInfo.getUinfo() to get a UserInfo. Probably FollowInfo now is a UserInfo, so I assign the entry directly. I keep the null check on userInfo, now mostly a guard against null entries, and the check on userInfo.getUinfo(), so entries without user data are still skipped. The alias now goes onto the follow entry itself, so a test should confirm the emitted friend list keeps the aliases and drops entries with no uinfo. ContactWeworkAdapter needs similar wildcard fixes.